When the comment request service is unavailable, submitting a comment or uploading an attachment does nothing at all. No callback fires, so the UI may wait forever with no feedback. Users should see an internal server error message in that case, so they know the action failed.

Each operation in RequestCommentModel first checks a condition, probably whether the request service is present, and only then calls it. That call forwards failures to onErrorListener. When the check fails, the if block is simply skipped, so neither success nor error is reported. The attachment path is similar. Its inner branch handles the service call, and the final else reports the image_error string. But that else also catches the case where the bytes were read fine and only the service was missing, which gives a misleading image error.

I'll add a small helper that builds an MVC.ModelError from R.string.internal_server_error. Each silent branch will call onErrorListener with it. In the attachment flow, I'll branch on bytes != null so a missing service reports the server error and null bytes still report image_error. I'm keeping the condition order so image failures behave as before. Tests should cover the no-service case for each operation and check that the error listener fires with the server message. They should also confirm that null bytes still produce image_error.